The fragments disagree on how they report themselves for screen tracking. They import the export helper from different packages, call it by different names, and the Page method that returns each page's fixed id is named differently from fragment to fragment. Every page should report its id and register for tracking the same way, through a single shared helper, so tracking behaves the same on every page.

DataRecorderFragment implements Page, returns its fixed id 16 from getScreenId, and in onCreate calls ExportUtils.prepareFragment from com.belnebex.android.tabletmeasure.app.export. Other fragments do the same thing under other names: StatusFragment uses getItemType and ExportUtils.attach from an export package. Because of this drift, the Page contract and the tracking call differ per page. I am settling on one name for each, getPageId for the id and ExportUtils.trackScreen from a shared util package, and applying it to every page rather than adding aliases, which would keep the split alive.

In this fragment that means changing the import, renaming the override (which stays final and still returns 16), and switching the onCreate call, which keeps its arguments (this, getActivity()). The Page interface itself and the util ExportUtils class also have to change, and any other callers of the old method names need a look. A test should check that every Page still returns its own id, 16 here, through getPageId, and that creating the fragment registers it with the tracker exactly once.